Two test classes each spin up their own local MQTT broker and read back its retained messages using near-identical copied code. TodayTest's copy also skips disconnecting its subscriber if collecting the messages fails. I want the broker startup and the retained-message read to live in one shared place that both tests use. That keeps the two tests from drifting apart, makes the next MQTT-backed test cheap to write, and gives every caller reliable subscriber cleanup.

Today `withOnlyAnMqttDestinationSyncNowPublishes` in TodayTest builds a moquette `Server` inline. It binds to 127.0.0.1 on a free port, allows anonymous clients and turns persistence off. After tapping Sync now, it connects a HiveMQ MQTT 3 client, subscribes to "#", and drains publishes with a 2-second receive timeout into a topic-to-payload map. MqttPublishTest does the same broker setup in a field and has a private `retainedOnBroker()`. That version wraps the subscriber in try/finally, so `disconnect()` always runs. TodayTest's copy calls `disconnect()` only on the happy path.

I plan to lift both pieces into top-level functions next to MqttPublishTest. `startBroker(port)` returns the started `Server`. `retainedOnBroker(port)` returns the map and keeps the finally-based disconnect. Top-level functions keep the call sites short in both classes, whereas a base class or a JUnit rule would force the test classes into a shared hierarchy. MqttPublishTest keeps a one-line private `retainedOnBroker()` that forwards its `brokerPort`, so its existing calls stay untouched. TodayTest calls both helpers directly. I still need to check that both files share a package so the unqualified calls resolve.

Once its inline code is gone, TodayTest no longer needs the imports for `MqttClient`, `MqttGlobalPublishFilter`, moquette's `Server`, `Properties` or `TimeUnit`. I'll drop them to avoid unused-import warnings. The properties, the "test-subscriber" identifier, the "#" filter and the 2-second timeout all stay the same, so behaviour should not change. The existing assertions remain the check: TodayTest still expects the steps_today config topic to be retained and the state topic to hold "4321", and MqttPublishTest's assertions also need to keep passing against the shared helpers.